The list presenters drive their views through mismatched callback names. The leagues presenter calls showData, showError and hideLoading, while the shared list view contract uses other names. All list screens should speak one loading/content/state vocabulary, so that new tabs like league videos can reuse it.

The leagues presenter's success callback calls view.showData(pageBean.pageIndex == 1, pageBean.leagues) and then hideLoading, and then advances pageIndex. Its failure callback calls showError with 0 on the first page and 1 otherwise, and then hideLoading. Other list presenters are moving to a common set of names: setData, showContent and setViewState. The state codes are 0 for empty, 1 for error and 2 for a toast. I rename the calls here and keep the behaviour the same. The refresh flag is still read before the increment. The failure state stays 0 on page 1 and 1 on later pages, and the index still advances only on success, so a failed page is retried at the same index.

I keep the existing order: data or state first, then showContent. The view contract these presenters implement probably needs updating too, so that its method names match. A test should pin down three things: page 1 replaces the list and later pages append, a failure passes 0 or 1 correctly, and pageIndex is unchanged after a failure.